Two map bugs. First, a two-finger twist that crosses the 180° line spins the map almost a full turn the wrong way, instead of the small turn the fingers made. Second, the screenshot taken from a marker's info window, before the form opens, is often not saved. The form then gets no image or an old path. Rotation should follow the fingers, and the screenshot should reliably reach the form.

The rotation gesture takes the angle of the second finger about the first at pointer-down and again on each move, then applies the difference to the map orientation. When the start angle is about 178.85° and the next is about -178.85°, the raw difference is about -357.7°, when the real turn is 2.29°. I will probably wrap the delta into the range -180 to 180 rather than clamp it, because clamping would still give the wrong sign. To pin this down, the test builds a fresh GeoTrace map, puts the fingers at (200,200) and (300,198), then moves the second one to (300,202). It expects an orientation of 2.29 within 0.01. The existing 0-to-45° case must still pass.

For the screenshot, MyInfoWindow creates DCIM/Camera, but savebitmap probably writes under Pictures. On a device without that folder, createNewFile fails. The catch then leaves imagePathStr holding its previous value, or null, and the form still opens with it. I will create Pictures instead. I will also reset imagePathStr to null on failure, so a stale path is never sent. The form should still open either way. I will also close the output stream with try-with-resources. The test should check that the form intent's imagePath points to a non-empty file.